The generateCode15 methods across the base service and builder classes disagree. The nanoTime-based ones do not guarantee fifteen digits and can repeat. Every generateCode15 should return a fifteen-digit numeric code that never starts with zero, produced the same way everywhere.

BaseService.generateCode15 already produces fifteen digits. It XORs the two halves of a random UUID, masks off the sign, and adds 100000000000000 to the value modulo 900000000000000. BaseServicePlus, BaseBuilder and AbstractBaseService instead return String.valueOf(System.nanoTime()). Its length depends on the timer value, its origin is arbitrary, and it is only unique within one JVM. I could copy the UUID arithmetic into the other three, but that would be three more copies to keep in sync. So I point all four at IdUtils.uuid().substring(0, 15) and update each comment.

This depends on IdUtils.uuid() returning an all-digit string of at least fifteen characters whose first digit is never zero. That still needs a look in IdUtils before I rely on it. The existing test checks BaseService against [1-9][0-9]{14}. I'll add the same assertion for BaseBuilder.generateCode15 so both a static and an instance path are covered.